The featured details screen no longer builds against its view model, which now exposes the user-location request, the run start and the playback events through accessor functions rather than properties. The fragment should follow that interface so the project compiles again and the screen keeps requesting location, opening runs and opening playback exactly as before.

Right now FragmentFeaturedDetails observes three LiveData streams by reading them as properties: needUserLocation, onStartRun and onOpenPlayback. The view model probably now declares these as functions named getNeedUserLocation, getOnStartRun and getOnOpenPlayback. If those are Kotlin functions, Kotlin does not offer property syntax for them, so the current reads fail to resolve. I could put properties back on the view model to keep this fragment unchanged. But the playback fragment is moving the same way, calling getDataLoading, getMediaObject, isEnded and isStopped as functions. So I adapt the call sites and leave the view model's shape alone. Other screens that use this view model may still need a look.

Only the accessor changes. The observer bodies stay the same. A true location flag still starts the location flow at once when permission is granted and otherwise waits for the permission request. A non-null run id still navigates to the run screen with 0 as the second argument. Playback still opens only when youtubeUrl is present, and a missing text is passed as an empty string. A test should confirm that each emission still leads to the same navigation or location request.